Event bus subscriptions and posts are loosely typed, so a key's payload type is never checked and a mismatch only appears at runtime. Every subscription and post should state its payload type, so a wrong type fails at compile time.

Today `EventBus.getInstance().with(...)` and `withCleanPre(...)` are called with only a string key. Any payload typing rests on the observer's lambda or on casts. In this activity, `createMaskObserver` subscribes with `observeForever` to "image_picker_check_send" and is removed in `onDestroy`. I am making the bus accessors generic over the payload. Kotlin cannot infer that type argument from a later chained `observeForever` or `removeObserver` call, so each call site has to name it. For this key the picker sends a list of string paths, so I use `List<String>` on both the subscribe and the remove. If the two disagreed, `removeObserver` would not accept the same observer type. The `clearKey` call takes no type and stays as it is.

The same edit has to reach every bus call in the project, each with its own payload type. Some keys differ: the album mask key in the match screen is `Array<String>`, not a list. I still need to check that this key's publisher, probably the image picker, really posts `List<String>`. The type argument is only checked at compile time, so a wrong type still fails at runtime. The main check is that the project compiles. After that I want a test that picking an image still reaches `createMaskObserver`, and that after `onDestroy` the observer is gone and the key is cleared.